The WTC dialog code in the Tuxedo control plugin has compiler noise: redundant casts on the WTC MBean helper lookup and a fully qualified class name where a plain one would do. These clutter the code and produce unnecessary-cast warnings. I'd like the dialog, and its sibling WTC dialogs, cleaned up so they read plainly and build without these warnings, with no change in behaviour.

In WTCImportedServicesDialog, both places that obtain the helper, the open path that assigns wtcHelper and the later method that assigns helper, cast the result of RuntimeBridgeUtil.bridge(runtime).getAdapter(IWTCMBeanHelper.class) to IWTCMBeanHelper. The casts are only redundant if getAdapter returns the type of its class argument. That is probably the case, since the same cleanup is wanted in the sibling dialogs, but I need to confirm the signature before dropping them or the build will break. The surrounding catch of Throwable, with its printStackTrace and MessageBox on one path and the null return on the other, stays exactly as it is.

In the block that picks a local host name, the loopback literal "127.0.0.1" is kept as the fallback. It calls java.net.InetAddress.getLocalHost().getHostName() fully qualified, while UnknownHostException next to it is used by its short name. I want InetAddress used by its short name too, which means checking that the import exists and adding it if not. The same cast removal applies to WSHAddressDialog and the local domain dialog. There is no logic change, so a test only needs to pin that the helper still resolves and the host-name fallback still works when the lookup fails.